If the service is unbound before the connection is established, or after it has dropped, the binding is never released. The connection leaks and the service can stay alive. Every successful bind request should be undone on unbind, and a stray or repeated unbind should still be harmless.

Right now `unbindService` returns early unless `bound` is true. `bound` is probably set through `setBound` only once `onServiceConnected` runs, and probably cleared again in `onServiceDisconnected`. So there is a window between `context.bindService` and the connection callback where unbinding does nothing. The same happens after the service process dies. In both cases the `ServiceConnection` stays registered with the system, which leaks it and keeps the auto-created service bound. The guard was only meant to avoid the IllegalArgumentException from unbinding a connection that was never registered. But "connected" is the wrong proxy for "registered".

I'll add a separate `registered` flag. It is set right after `bindService` is called, and `unbindService` checks it. I set it whether or not `bindService` returns true, because unbinding is still expected after a failed bind attempt. The flag is cleared after `context.unbindService`, so a second unbind returns early instead of throwing. `setBound(false)` still runs so observers see the disconnect. Tests should cover three cases. Unbinding before `onServiceConnected` must still call `unbindService`. Unbinding twice must call it only once. Unbinding without ever binding must not call it at all.